The codebase is moving from Java-style getter calls to idiomatic Kotlin access. In this presenter, the biometrics availability check and the stored-email lookup still use the old accessor forms, so they no longer match the updated interfaces. Update them so the code compiles against those interfaces and keeps its current behaviour.

BiometricLoginPresenter reads the stored email through sessionStorage.getAccessToken() and checks biometrics.isAvailable as a property. The session storage and biometrics APIs are being reshaped together. The deposit repositories are also being switched to read compositeBalance as a property and walletAccount.currencyCode. For this presenter, accessToken becomes a property and isAvailable becomes a function call. I am matching the call sites to the new shapes rather than keeping the old getter forms, since the goal is a consistent Kotlin surface. Probably isAvailable becomes a function because it queries hardware state each time rather than holding a stored value.

The behaviour must stay the same. requestEmail still branches to showEmailVerification or to showPrompt with false. handleStoredEmail still shows nothing when the token is null, and otherwise passes isOk from RESULT_OK. I also update the KDoc that names getAccessToken. Other callers of these accessors still need a look. Tests should pin down both requestEmail branches and the null-token case, where no callback fires.